Several media controls read and write player status registers using bare numbers such as 7, 12, 1 and 2. To anyone reading or debugging the angle, subtitling and playlist code, it isn't clear which register is meant. These calls should identify each register by its meaning, so the code is easier to follow and mistakes are easier to spot.

In BDJAngleControl, the trace at the start of the angle-change path logs the current PlayItem by calling RegisterAccessHelper.getPSR(7). The comment there notes that this runs before the state check, so the helper is queried even when the player is stopped. That behaviour doesn't change. What I'm changing is only that the literal 7 gives no hint that it's the PlayItem ID register. org.bluray.system.RegisterAccess already defines PSR_PLAYITEM_ID, so I'll import RegisterAccess and use that constant instead of adding local ones, and the register number stays the same.

The same pattern shows up elsewhere. BDJSubtitlingControl writes the style to PSR 12, which becomes PSR_USER_STYLE_NR. BDJPlayListPlayer reads PSR 1 and PSR 2, which become PSR_AUDIO_STN and PSR_PG_TXTST_STN, and the 0x0FFF mask on the subtitle value stays. I still need to check the remaining literal PSR calls, such as the PSR 14 read. Because this is a pure renaming, a test should confirm that the same register indices are accessed as before and that the logged PlayItem value is unchanged.